In the map fragment, two local variables are named `location2`: one holds the map's current location in the search button click handler, the other holds the geocode result's point. The "2" suffix suggests a first `location` exists when it does not, which confuses readers. Rename both to plain `location` so the code reads clearly. Behaviour must stay exactly the same.

In the `textview_search` case of the click handler, `location2` holds the value of `getCurrentLocation()`. After clearing the map it is used only when `mMapType==0`, to pass latitude and longitude to `requestTeacherList`. In the geocode result callback, a separate `location2` holds `result.getLocation()`. In mode 1 its coordinates go into the intent extras "latitude" and "longitude", next to the address. Neither method has a local called `location` in the lines I see, so the suffix has no reason. I plan to rename each one to `location` within its own scope.

Before renaming, I have to check that neither method already declares a `location`. I also need to check that the switch statement does not have one in another case, because all cases of a Java switch share one block scope without braces. A duplicate declaration there would fail to compile. A field named `location` would be shadowed, which is legal but worth a quick look. This is a pure rename, so nothing should need a new test. Compiling the code and running one search in mode 0 and one in mode 1 should be enough to confirm the teacher request and the returned extras are unchanged.